The wearable manager does not survive a stop followed by a start. After stop, calling start again tries to restart the same looper thread, and stop leaves the Google API client connected with this object still registered as a message listener, so messages can keep arriving after shutdown. The 4-second "ask the box for the current channel" timer is also touched from both the timer thread and the caller without coordination. A fired task can tear down a newer timer. The manager should cleanly restart, stop listening on stop, and keep one reliable pending channel query.

Right now mLooperThread is a final field created once with the object, and start calls mLooperThread.start() on it. LooperThread is probably a Thread subclass, and a Java thread cannot be started twice, so a second start after stop probably fails outright. The fix is to drop the final and build a fresh LooperThread at the top of start. I keep the field initializer so stop still has a non-null thread to quit even if start was never called.

stop currently unregisters the connection and failure callbacks, quits the looper and unregisters from the bus, but never disconnects mGoogleApiClient or removes the Wearable.MessageApi listener registered for this object. I remove the listener before disconnecting, and only when isConnected() is true, because the listener call needs a connected client. Then I call disconnect unconditionally, which is fine to call on a client that never connected.

The channel timer has two threads touching channelInfoTimer: setChannelInfoTimer and removeChannelInfoTimer on the caller's side, and the TimerTask's run on the Timer thread, which calls removeChannelInfoTimer after sending uveCurrentChannelCommand. Without locking, a check-then-create in setChannelInfoTimer can race the null-out. Worse, if the old timer is removed and a new one is scheduled before the old task finishes, the old task would cancel the new timer. I make both methods synchronized on the instance. I capture the Timer in a local final, and in run I take the same lock and only remove when channelInfoTimer is still that timer. A global flag or an AtomicReference would also work, but the identity check under the object lock is the smallest change that fits the existing null-means-idle convention. The command is still sent outside the lock, so a slow send does not block key presses.

Tests should cover start, stop, then start again with no exception and a running looper. They should check that stop removes the message listener and disconnects the client, and that it skips listener removal when the client is not connected. For the timer, they should check that a stale task whose timer was replaced leaves the newer timer scheduled, and that repeated presses within the window still yield one query.